The multi-touch handler pulls the pointer position out of the action word using the deprecated pointer-ID mask and shift constants. These are misnamed: the value they extract is a pointer index, not a pointer ID, so the code reads as if it compares IDs when it actually compares indices. The handler should use the current, correctly named index constants so that the code and its debug logging say what they mean and avoid deprecation warnings.

The handler masks the event's action with MotionEvent.ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT, then stores the result in t_pointerId. In the POINTER_DOWN and POINTER_UP branches it compares that value against the loop variable a. It uses a both for getX/getY and for getPointerId, so a is clearly an index and not an ID. The comment above the extraction already calls it the index of the pointer that caused the action. The logic works because the deprecated constants have the same bit layout as the index ones. The problem is naming and the deprecated API, not behaviour.

I am switching to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and renaming the local to t_pointerIndex. Then the comparison a == t_pointerIndex reads as index against index. Slots keep state 0 for a pointer going down and 1 for one going up. Every other pointer still gets 4. One could instead compare getPointerId(a) against a real ID, but that would change the semantics. The index form is what the loop actually needs.

The debug log also shifts t_action by the old shift constant without masking. The comment there says so on purpose. I am only replacing the shift constant and keeping the unmasked form, so the logged value stays the same. Other files probably use the same deprecated constants and need a look. A test should pin down that on a POINTER_DOWN or POINTER_UP with several pointers, only the slot at the action's index changes state and the rest report as moved.